The main screen's fields `dialog` and `dialogMessage` have names too generic to say what they hold: the cached result-detail popup and its message text. Anyone reading the fragment, the click handling or the tests has to trace usage to understand them. They should be renamed to say plainly that they hold the info popup and its text.

MainFragment keeps a public AlertDialog `dialog` and a String `dialogMessage`. Both are reset on every view build. CalcClickListener uses them as a cache: it rebuilds the dialog only when it is null or the new message differs, ignoring case, from the stored one. Otherwise it shows the cached dialog again. The behavior is fine. The trouble is that "dialog" says nothing about which dialog, which matters if the fragment ever gains another. I'm renaming both fields to `infoDialog` and `infoDialogMessage` and leaving the logic alone. That means updating the reset and its comment in MainFragment, every reference in CalcClickListener, and the test.

The fields are public, so I still need to search the rest of the project for other readers before this compiles cleanly. The test should keep pinning down the same behavior under the new name. Clicking again with an unchanged message must reuse the same infoDialog instance. After the inputs change to produce the error message, a new instance must be created, and its message must match `text_dialog_check_detail_result_error`.